The graphics clipboard clerk sets machine states using bare numbers: 3 on construction, 24 when expanding and 10 when collapsing the parent master form panel's clerk. Nobody can tell what those states mean without digging through the state machine. The calls should say which state they mean, in line with the other clerks, so the clerk is easier to read and less likely to be set to the wrong state.

In FevGraphicsClipboardClerk the constructor calls setMachineStateExplicitly(3), and the comment there talks about collapsing, which the number does not back up. The expand path sets the parent master form panel's clerk to 24, and the collapse path sets it to 10. Other clerks already have named state constants that they return or use, such as STATE_EDIT. The numbers correspond to STATE_ACTIVE (3), STATE_EXPANDED_SUB_PANEL (24) and STATE_EDIT (10). I am switching to those names and not adding local constants to this class, because a shared set of names keeps every clerk in agreement. The same swap is happening in the waste basket, field clipboard, block controller, action, stapled file, list and atomic field clerks.

Behaviour must not change. Each constant has to hold exactly the number it replaces, and I should confirm that against where the constants are declared, probably on FevClerk or the state machine. The "Collapse it by default" comment stays; it probably describes the clipboard panel's intent rather than the state's name. A test can check that a newly built clerk sits in state 3, and that expand and collapse leave the parent's clerk in states 24 and 10.